Each time the distance-measuring tool starts on a map, it attaches a listener for mode changes, and that listener is never detached. Using the tool repeatedly piles up stale listeners on the map, one per use. Each of them keeps the old handler alive and keeps reacting to event type 5. When the distance tool finishes, everything it hooked onto the map should come off with it, so repeated use leaves the map unchanged.

Today `init` registers an anonymous `mapListener`, and `addModeListener` registers a second anonymous listener held only in a local variable. When the map fires event type 5, the first listener removes itself, clears the points and unregisters the canvas marker. The mode listener cannot be removed because nothing keeps a reference to it, and the Javadoc even says it is never removed. On every later type-5 event where the mode is no longer 5, it looks up the first distance handler in the current interaction mode and clears it. Each new handler adds one more such listener, so they accumulate and each one keeps its handler and network reachable from the map.

My fix is to keep the mode listener in a field, `modeListener`, next to `mapListener`, and remove both in the same type-5 branch that already does the teardown. I am not giving the mode listener its own removal rule, because the existing teardown is the one clear end of the handler's life. One ordering question remains. Both listeners may receive the same type-5 event, and the mode listener needs to clear the handler when the mode is no longer 5. Whether it still sees that event after being removed inside another listener's callback depends on how `GeographyMap` dispatches, probably by iterating a copy. I still need to check that. The Javadoc needs updating too. A test should pin down that after a type-5 event the map holds neither listener, and that several start–stop cycles do not grow the listener count.